The Play Store link for the Pro version is typed out as the same literal string in several places: the "get pro" menu item, its fallback, and the OK buttons of the promo dialogs. Keep one definition so changing the link later means editing a single place.

Right now the action_get_pro branch in this activity parses the pro app's store URL twice. It does so once for the main ACTION_VIEW intent and again inside the ActivityNotFoundException fallback. OkClickListener and MessageOkDialogListener each carry their own copy of the same string. Nothing ties these copies together, so one could be edited and the others missed, and some screens would send users to a different page.

AppState already holds shared app-wide values such as PROMO_MESSAGE. The natural home is a public static PRO_STORE_URL there, with the same value, and every site reads it. I'll leave the "more apps" developer URL alone, since it's used only once here. The fallback still uses the same URL as the first attempt, so behaviour doesn't change. A test should check that each of the three entry points builds an ACTION_VIEW intent whose data equals AppState.PRO_STORE_URL.